The useful-links mappers for boats, cars, buses, trucks, construction and MC all build the same ad link and link-list models, but each uses different argument names for the same fields. We want one consistent naming everywhere so the mappers read alike and stay easy to maintain.

Right now the boat mapper builds its report-ad link as an `AdLink` with `testId`, `url`, `isExternal` and `label`. It wraps the list in `CommonAdLinksData` with a `testId` of "boat-useful-links". The other category mappers pass the same concepts under other names, such as `adLinkType`/`text`, `rel`/`href`, `src`/`openInNewTab` and `analyticsRef`. So the models are probably being settled on a single set: `identifier`, `uri`, `isExternal` and `title` for a link, and `links` plus `id` for the list. I will rename the arguments here rather than keep per-mapper aliases or extra constructors, which would just preserve the inconsistency.

The behaviour here stays the same. The report link is still added last, is still internal, and still gets its URL from `getReportAdUrl(meta.adId)` and its label from the reportad string. `linkList` stays positional, which relies on `links` being the first parameter; the car mapper depends on that too. Every other useful-links mapper has to move to the same names. A test should pin down that the boat cell holds a "report-ad" link marked non-external, with the expected URL, under data id "boat-useful-links".